MainTabActivityTest carries its own copies of helpers that other tests already have: the multipart WLAN upload, the swipe-to-refresh pull and the document-picker answer. It has to keep those copies in step by hand. The tab test should reuse the existing helpers instead, so each behaviour is exercised one way only.

In WlanImportTest, upload is a private instance method. It posts a multipart "files[]" part to the local upload endpoint through an instance OkHttpClient field, so no other test class can call it. MainTabActivityTest probably keeps its own OkHttp upload code for the WLAN import step, next to its copied swipe and picker code. The other helpers are being opened up too: CloudFolderDocumentListActivityTest.pull, and DocumentImportTest.answerPicker and awaitFile.

So upload needs to be package-visible and static. That means the http client it uses has to become a static field as well. One client shared across all test instances is fine, since OkHttpClient is meant to be reused. Once the tab test calls WlanImportTest.upload, its own OkHttp imports and upload code probably become dead and should go. Nothing else in this file changes, so the WLAN tests themselves should still pass as they are. The tab test should still see the uploaded file land in the list.